The observer that fills the home product list keeps numbered duplicate locals such as recyclerView2 for the same recycler view, and this makes the code hard to follow. I want it to read as ordinary hand-written code, with the same behaviour when a product list arrives.

When a list arrives and the fragment's viewModel is non-null, the observer looks up R.id.recyclerview again through findCachedViewById. It stores the result in a fresh local, recyclerView2, asserts it is non-null with the "recyclerview" label, and sets a new ProductsAdapter(arrayList, viewModel) on it. If viewModel is null, it throws the uninitialized-property exception for "viewModel". Since it assigns straight to a plain recyclerView, there is probably already a local of that name and type in scope. I'll reassign that one instead of adding a second name. I have to confirm it is not final and not captured by a lambda first.

I keep the repeated lookup and the null check. Reusing an earlier reference could change behaviour if the cache gives back a different view. The same cleanup applies to SheetStateObserver and ExploreFragment, and the findViewCache rename and the INSTANCE = null fields go too. A test should pin down that a list emission still sets a ProductsAdapter on the recycler view and that a null viewModel still throws.